When a test helper taps a patient in the overview list, it returns before the patient's time intervals have arrived. Tests that open the patient detail next, such as the new tablet charts and lab results tests, can then race the fetch. Selecting a patient should wait until those intervals are loaded.

Today selectPatient waits for the patient list, walks the adapter counting only ClientPatient rows, and calls performItemClick on the matching row. It then calls settle and returns the item from the adapter. The click probably makes the overview fetch the patient's time intervals, and the detail starts on the first interval. settle alone does not clearly cover that fetch, so a caller can see a patient whose getTimeIntervals() is still null.

I'll keep the patient in a final local before the click. Then idleUntil can poll a Condition for getTimeIntervals() != null, and after the wait I call settle and return that same patient. This also stops reading the adapter a second time after the click, which could have changed the list. I'll update the Javadoc to say selectPatient now waits. If a patient's intervals never come back, idleUntil presumably fails with the message "the time intervals of the patient". I still need to check how it handles timeouts. A test should open a patient's detail and confirm its first interval is showing.